The purchase code in the chess app is very hard to follow. The billing client, its listeners and purchase objects show up under single-letter names like b, d, h, i and l. Most client calls are a plain a(...) overload, told apart only by argument types. Anyone reviewing purchases, connection handling or price lookups has to work out what each call means before they can judge the logic. The billing code, the product mapper and the market dialog should use the billing library's descriptive type and method names. Behaviour must stay exactly the same, so this area can be maintained safely.

Right now PurchaseManager holds a client typed as b. In its constructor it registers an anonymous i whose a(int, List<h>) callback applies purchases when the code equals b.OK and the list is non-null. The same letter a also covers starting a connection with a d listener, launching a flow for an activity and sku, querying details with an l listener, and consuming an h. Then there are b() for the ready check, c() in stop and d() for fetching existing purchases. Reading whenConnected means remembering that client.b() is the readiness test and client.a(new d(){...}) opens the connection. That is the core problem: every decision is correct or not depending on which overload you think you are looking at.

I want the code written against the library's real names. The client becomes BillingClient. The listeners become PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, and the purchase type becomes Purchase. The calls become setListener, startConnection, isReady, endConnection, queryPurchases, launchBillingFlow, querySkuDetailsAsync and consume, compared against BillingClient.BillingResponse.OK. The callbacks become onPurchasesUpdated and onBillingSetupFinished. I considered a thin adapter of our own with readable names, or just comments beside each a(...). An adapter adds a layer that tests and callers would have to know about. Comments drift and leave the signatures as opaque as before. A straight rename keeps every line of logic where it is.

Because this is meant to change nothing, I have to keep the existing semantics exactly. A flow that ends with a non-OK code, or with a null list, still applies nothing. whenConnected runs the request at once if the client is ready. Otherwise it queues the request and starts a connection only when the queue size becomes 1. The setup callback copies and clears the queue and runs the copies only on OK, so a failed connection drops everything queued. In applyPurchases, a null product from the mapper is skipped. A consumable whose consume result is not OK is also skipped, and the existing comment says it is left for a later query. stop still clears pending before ending the connection. The bought flag still separates a fresh purchase (true) from one reloaded through queryPurchases (false).

The rename crosses files. ProductMapper.createProduct has to take Purchase, and BillingProductMapper reads the sku through getSku. MarketBilling's requestPremiumDetails, requestHintsDetails and requestBestHintsDetails pass a SkuDetailsResponseListener straight through to the three query methods. In MarketPresenterImpl, each anonymous listener has to override onSkuDetailsResponse and read getSku and getPrice from SkuDetails. The @Override annotations matter here. If a callback name were wrong, the compiler would reject it rather than leaving an unused method that never fires. Whatever constructs PurchaseManager also still needs a look, because its parameter type changes.

The presenter comment notes that every matching entry calls a setter and advances the animator. I leave that loop as it is and only rename the accessors. Likewise, nothing in the sku constants or the comparison logic should move.

A test should use a fake BillingClient and pin down the following:
- An OK purchases update with a list applies it as bought.
- A non-OK or null update applies nothing.
- Two requests made while disconnected cause a single startConnection, and both run after an OK setup.
- A failed setup drops both requests.
- A consumable whose consume fails produces no entitlement change.
- Reloading through queryPurchases does not count as a buy.

On the presenter side, a test should show that only entries whose sku matches reach the view, and only on an OK response.